The multiple-choice question screen leaks database cursors. When it shows a question's right/wrong answer counts, and when it handles marking a question as a favourite, it opens a query cursor and never releases it. Over a long practice session this probably wastes resources and can cause leak warnings. Each cursor should be released once its data has been read.

In duoxuan, two code paths query SQLite and then close the database and its helper and reset Kaoshi_zcpgActivity.db_islocked to 0. The cursor is left open in both. The first path, cur_answer, reads counts used to build noteText_add. The second path, cur, checks whether the question is already saved and shows the "此题已收藏" toast. Closing db2/db does not close the cursors explicitly, so they leak.

The smallest fix is to close each cursor right after its last read, just before db.close(). That keeps the existing order of db, helper, then unlock. Wrapping the blocks in try/finally would be more robust, but the surrounding code nowhere uses that pattern. The sibling screens, danxuan, panduan and the TreeView classes, are getting the same simple close, so I am staying consistent with them. I still need to check whether any early return skips the close. A test should open a question and favourite it repeatedly and confirm that no cursor-leak warnings appear.